The settings activity tests for the G-series watch contain the same block of code twice: open the start-time row, wait for the time picker, dig through nested view groups to reach the hour and minute wheels, set them, and confirm. The sedentary-reminder test and the night raise-to-wake test both carry a full copy. If the picker's layout changes, both copies have to be found and fixed. I want that interaction defined once and shared by both tests, with each test's intent easy to read at a glance. Test behaviour must not change.

Right now `sedentaryWindowIsWrittenToTheWatch` and the night turn-wrist test each do the same thing inline. They click `R.id.startLayout` on the screen and await a `TimePickerDialog` fragment on the activity. They take its view and walk `pickerContainer` → child 0 → child 0 to get the wheel container. Then they call `setCurrentItem(10)` on the first `WheelView` and `setCurrentItem(30)` on the second, and click `R.id.confirm`. The two copies match down to the `// hour` and `// minute` comments. The three-level cast chain into the picker's hierarchy is the fragile part, and it sits in both places.

The cause is plain duplication. The second test was probably copied from the first because the two screens share the same start-time row and picker. I'll pull the sequence into a private helper on the test class, `pickStartTime(Fragment screen, int hour, int minute)`, and give it a short doc comment. Taking the hour and minute as parameters keeps the values visible at each call site, so nobody has to rely on the magic numbers inside a helper. The parameter type is the base `Fragment`, so it accepts both `GSeriesLongSeatSettingFragment` and `GSeriesNightTurnWristSettingFragment`. The helper only needs `requireView()`.

I looked at other options. A shared test-kit utility would be broader than needed, because the helper depends on `activity` and on this class's `fragment(...)` lookup, and only these two tests use it. Also extracting the surrounding awaits for "current window" and "start shown" would hide the assertions the tests are really about. So the helper stops at the confirm click, and each test keeps its own check that "10:30" is shown. The default window check differs anyway: "09:00" for sedentary, "08:00" for night mode. The night test also toggles `functionToggle` before picking, which stays in the test.

The helper calls `AppTestKit.await`, so it has to declare `throws InterruptedException`. The tests already declare `throws Exception`, so that is fine. The awaited lambda references only `activity`, not `screen`. Order matters: the picker lookup happens only after the await succeeds, exactly as now. The `Fragment` type may need an import. `View`, `ViewGroup`, `WheelView` and `TimePickerDialog` are already used in this class.

No new test is needed. Both existing tests keep pinning the same behaviour. The sedentary test checks that the picked 10:30 is displayed and that saving writes `getStartHour() == 10` to the watch. The night test checks that leaving via back without saving does not write the change. If both still pass, the refactor is behaviour-preserving.